When a search result page comes back empty or unsuccessful, the handling is written out twice, once per news type, including the page rollback. The copies can easily drift apart. Please restructure this block so the rollback logic lives in one place, with paging behaviour left exactly as it is.

Today the else branch splits first on newsType. Inside each arm it checks whether newsBean.getResult() equals "success". On success it calls loadMoreEnd on newsAdapter or newsAdapter1. Otherwise it decrements page when page > 1 and calls loadMoreFail on the same adapter. The two arms differ only in which adapter they touch, so the page-- guard is duplicated, and a future fix to one arm could easily miss the other.

I'll invert the nesting so the outer split is on the result. The success path picks the adapter for loadMoreEnd. The failure path decrements page once under the same page > 1 bound, then picks the adapter for loadMoreFail. Every combination of newsType and result should end with the same page value and the same adapter call as now, and nothing outside this block needs changing. A test should cover all four combinations: on success page stays unchanged, on failure it drops by one only when above 1, and the right adapter gets the matching call.